Several stream types across the app are referenced through short, unclear names such as c_2 and b_2 from packages mb and lb. It is impossible to tell from the declarations what kind of stream each field is, or how it behaves. I want these fields to use their proper RxJava types instead, so readers can understand the streams and maintain them safely. Runtime behaviour should not change.

In the analytics repository, highPriorityEvents, normalPriorityEvents and timerTicks are built with c_2.W0, and saveRequests with b_2.n0. The file already imports Flowable, BackpressureStrategy and Schedulers. From that context, c_2 is the RxJava PublishSubject and lb's b_2 is the PublishProcessor: the hot, non-replaying backpressured counterpart that feeds a Flowable. I will switch the imports and field initialisers to those types. I will leave the W0 and n0 factory calls as they are, so this stays a pure type rename and does not also touch call sites. One trap is that b_2 appears in both lb and mb and means different things. lb.b_2 is the processor. mb.b_2 is seeded with X0 in other places, so it is probably BehaviorSubject. Each import needs to be mapped by package, not by the simple name.

The same mapping has to be applied everywhere these names occur. That includes the UI event relay, the chat adapter delegates, the map controller, and the comments fragment, where Oa.r_2 and related names become Observable, Single and the emitter types. A test should check that behaviour is unchanged. The project should compile. A subscriber to one of the PublishSubjects should receive only events pushed after it subscribes. Saved entities should still flow through saveRequests.